When joining or leaving a group fails, the error is reported again every time the group header is rebound, not only when the failure happens. Unrelated updates such as posts starting or finishing loading, or the posts list turning out empty, make the same join or leave error pop up again. The user then sees the same message several times for one failure. Each failed join or leave should report its error exactly once, and a later failure should still be reported when it arrives.

In GroupDetailsAdapter the header at position 0 is bound from joinedState. For JoinError and LeaveError the bind only calls showJoinError or showLeaveError with state.error. The existing comment already says that any rebind while in one of those states calls the callback again. setPostLoading and setEmptyPosts probably notify that same header item, since binding.emptyState is set from emptyPosts in the same bind. So every time the posts state changes, the error callback fires again for one failure.

I want the callback tied to the state change, not to the bind. I'll add an errorShown boolean to the adapter. updateJoinedState resets it to false before notifyItemChanged(0). The JoinError and LeaveError branches invoke their callback only when it is false, and set it to true. I could compare the current state with the last state reported instead. But two identical errors in a row might compare equal, so a real second failure could be dropped. Resetting in updateJoinedState makes every update from the view model count. One flag covers both error branches, because only one state is current at a time. A rebind after the view is recycled also stays quiet, which is what I want. The comment has to be rewritten to say the callback now runs once per updateJoinedState.

A test should push a JoinError, then trigger several rebinds through setPostLoading and setEmptyPosts, and check that showJoinError runs once. Pushing a second JoinError, or a LeaveError, should fire its callback once more.